The close receiver and similar cancel and confirm paths hand results back using bare numbers: 0 and -1 for the result codes, and 110 for the cancel status extra. A comment has to explain what each number means. Readers should see the meaning directly, and the same status value should come from one shared definition.

Right now SerialNumCloseReceiver.onReceive puts 110 into the incoming intent under a decoded key. It then calls serialNum.setResult(0, intent) before finish(), and a comment notes that 0 means RESULT_CANCELED. DeleteClickListener and ActionReceiver use the same 110-and-0 pattern. The confirm listeners pass -1 for OK. I'll use Activity.RESULT_CANCELED and RESULT_OK, which needs the android.app.Activity import. I'll replace 110 with a named NFilter.CANCELED constant, so every cancel path shares one value instead of each repeating the literal.

Once the code names itself, the comment only needs to keep the point about setting the result before finish(). The decoded extra key stays untouched. The constant must still equal 110 and the result codes must not change, because callers probably compare against those values. A test should check that closing yields RESULT_CANCELED with the extra set to 110.